The RunApp tour, which starts the app inside Robolectric and writes a screenshot of each screen it reaches to target/screens/, stops at the first screen that waits for the reader. That is the language picker, so the consent notice, onboarding and Home are never captured. I want the tour to act like a first-time reader. It should pick the first language, agree on the consent notice, go to the last onboarding page and press "Get started", and finish on Home with a screenshot of every tab. The class doc should describe this, and it should still be run with `mvn -q test -Dtest=RunApp`.

Right now the loop in the run method builds each launched activity with Robolectric.buildActivity(...).setup(). It prints the activity's texts, writes a screenshot, and then moves on to whatever activity the app started next, up to 12 steps. A screen like LanguageSelectActivity starts nothing until a user taps, so intent comes back null there and the tour ends. The need is a way to play the user's part exactly where the app is waiting, and only there.

I'll add a tap step that runs only when intent is null after the screen's own startup. If it reports that it tapped something, I fetch the next started activity through the same settle helper the loop uses. Doing it this way keeps the automatic forwarding path untouched: screens that move on by themselves never reach the tap. The tap dispatches on the activity type. On LanguageSelectActivity I find the view whose contentDescription is "Dansk" and click it. On CookiePreferencesActivity the consent notice is probably an AlertDialog, so I take ShadowDialog.getLatestDialog() and click its positive button. On OnBoardingActivity I find the ViewPager, jump to the last page, settle briefly, and click the visible TextView whose text equals R.string.onboarding_start.

For that I need a small recursive find over the view tree that returns the first match. I'll put it in the companion next to printTexts and screenshot. I could have added per-activity test IDs or called private handlers on the activities directly. Clicking real views found by text or description is closer to what a reader does, and it needs no change outside this file.

There are some edge cases. The onboarding pager may keep neighbouring pages alive, so several pages could hold a "Get started" button. Checking isShown after moving to the last page means I click the one actually on screen. Using getString instead of a literal keeps that check valid whatever locale was just picked. The `!!` on find and the cast on the dialog are deliberate. If a screen changes so that the expected control disappears, the tour should fail loudly at that screen and not quietly stop early.

Home ends the tour. Its tabs don't start new activities, so for each tab index from 1 up to the adapter count I set activity.binding.viewPager.currentItem, settle, and write an extra screenshot with a tabN suffix. Then tap returns false so the loop ends. Tab 0 is already covered by the regular screenshot for that step. This depends on HomeActivity exposing binding publicly, which still needs a check. Any other activity type also returns false. More screens are now reached, so I'll raise the step cap from 12 to 20, which leaves room without allowing a runaway loop. I'll also update the class doc to describe the taps.

This is a runner rather than an assertion test. To check it, I'll run it and confirm the printed screen sequence reaches HomeActivity. The output folder should then hold a screenshot per screen plus one per extra Home tab. Each tap should visibly advance: language to consent notice, consent to onboarding, onboarding to Home. A missing control should fail with a null-pointer error at the screen that changed.